Several GUI tests each carry their own private recursive helper for walking a shell's widget tree to find a text field, a checkbox by label, or all controls of a type. These copies drift and clutter the tests. Tests built on the plain config fixture should share one set of control-lookup helpers instead of reimplementing them.

In this bookmark test, the private static text(Control) walks down from the active dialog shell. It returns the first Text it meets, recursing into Composites. SshProfilesPageTest has an all(Composite, Class) that collects every match. It also looks inside matched composites. SettingsNavigatorTest has findCheck, which finds a Button by its label. GuiFixture already has find, controls and button, but these tests extend ConfigFixture, so they cannot reach them. I move those three helpers up into ConfigFixture and drop them from GuiFixture. GuiFixture's findEditor still calls find, so it presumably reaches it through ConfigFixture, and I still need to check that GuiFixture extends it through ServerFixture.

Here, text(dialog) becomes find(dialog, c -> c instanceof Text) with a cast. find starts at the children and never tests the parent itself. For a Shell that is fine. The Composite and Control imports go away.

One subtlety is in SshProfilesPageTest. Its old all also searches inside a match, while controls stops at a match. ProfileTable may hold its own Text, so the text index order should be checked.

The tests should still fill the dialog answer, pick texts by index, and untick the quickstart check as before.